The edit-shared-with-permissions screen crashes when it opens without a valid password record. It calls into the record to build the permissions fragment even when no record exists. The screen should stay open and show no fragment in that case, and not throw a null pointer exception.

At the moment the activity reads `SELECTED_PASSWORD_RECORD_PERMISSIONS` from the incoming data and parses it into a JSONObject. It then calls `record.getUid()` to build `SharedWithPermissionsFragment`. The only guard is the catch for `JSONException`, and it already leaves the screen without a fragment when the permissions JSON is malformed. If `record` is null, the `getUid()` call throws a NullPointerException, that catch does not handle it, and the activity crashes. I don't know exactly how `record` can end up null, probably from missing or unresolvable extras. I'd rather not guess the cause here, so I'll guard at the point of use.

I'll wrap the `showFragment` call in a null check on `record`. That matches the existing behaviour for bad JSON, which is to show no fragment. I'll avoid catching a broader exception because that would hide other faults. A test should open the activity with valid permissions JSON and no record, and check that nothing throws and no fragment with `SharedWithPermissionsFragment.TAG` is present. A second test should confirm the fragment still appears when the record is present.